The language settings stream is built on an in-house flow converter and a subject type whose name and API (`a_2`, `g`) are unclear. I want it on standard RxJava and coroutines interop. Subscribers should still get the current language first, then every later change.

Right now `LanguageSettingsRepository` emits `DataState(selectedLanguageProvider.currentLanguage)`. It then bridges `updateSubject` into a Flow through `FlowConverter.convert`. `updateSubject` is typed as `ig0.a_2<Language>` and is pushed with `g(language)`. That is hard to read and ties this code to a custom converter. I'll type the subject as a plain `BehaviorSubject<Language>` on `LanguageRepository` and in `LanguageRepositoryImpl`. The impl then calls `onNext` after the preference is saved. Here I'll use the `asFlow()` extension from kotlinx-coroutines-rx2 and read the first value through `getLanguage()`. I'm not keeping the converter as a thin wrapper, because the library extension does the same job without extra code to own.

The rx2 interop dependency probably has to be added to the build. Any other callers of `FlowConverter` or `currentLanguage` need a look. A `BehaviorSubject` replays its latest value on subscription. So if it already holds a value, the flow may emit the current language twice. That needs checking. A test should pin down two things: the current language arrives first, and a later `setLanguage` produces one new `DataState`.